After a user signs in, the app does not load the property's home check or its features at login. Screens that depend on that data may find nothing stored until something else fetches it. Login should fetch and store the home check along with the session and user, so the app has what it needs right away.

Right now saveLoginData keeps the session fields such as propertyTimezone and marks the session active. It then saves the user through saveUserDataToDB and reports success on userDataSaveEvent. Nothing in that path asks for the home check, so validateSettingPropertyData and the property's features are probably empty after a fresh login. The fix is to call repository.getAndSaveHomeCheck() right after the session is set up and before the user is saved. The success event stays tied to the user being stored. I won't make the screen wait for the home check: it is a separate network fetch, and holding the login event on it would slow sign-in or block it if the request fails. I'll update the doc comment to say that.

Because the fetch runs on its own, tests can't assume the data is there when the event fires. The sign-in helper and the login test should wait until validateSettingPropertyData is set and a known feature slug, such as "events" or "chat", can be read from the DB. Fetching on login also refreshes features from the backend. So a test that removes the events feature has to remove it from the backend property too, or the refresh will put it back. I still need to check how getAndSaveHomeCheck handles errors.